On the home screen, the watchlist has a market type toggle. Tapping it opens a sheet of market types, but picking Margin does not reload the watchlist as margin. The choice is not passed on to the market list beside the watchlist. The watchlist should switch to margin, the toggle should read "Margin", and the sheet should close. This job (B8 in jobs.md) has no end-to-end test, so it can break without anyone noticing. The job test classes also each repeat the same stub server start and shutdown, and that should live in one place.

At the moment, MarketListView is a bare abstract class with a public marketList field of type WatchListView, and nothing extends it. RankingFragment, the home ranking list that MarketListPresenter drives, extends BaseRefreshFragment and implements RankingView directly. So nothing ever sets marketList, and the watchlist presenter never gets a market list presenter to pass its choice to. A Margin pick from MarketTypeSelectionListener goes nowhere. I could patch this inside the watchlist alone, but the existing type already describes the intended path: the ranking list hands the type to the watchlist beside it.

My plan is to make MarketListView extend BaseRefreshFragment and implement RankingView, and have RankingFragment extend it. After attachView, it looks up its parent as a HomeFragment and, if there is a watchListFragment, sets marketList to it and gives its presenter mPresenter as marketListPresenter. I use a safe cast with let so the ranking list still works outside the home screen, or before the watchlist exists, and simply skips the wiring. Whether the presenter's marketType really reaches 1 on this path still needs checking against the presenter code when I run the test.

On the test side, HomeJobsTest and MarketJobsTest each hold a StubServer, start it with AppRun.server() in @Before and shut it down in @After. I'll move that into a shared JobTest base that both extend, keeping the server field the tests already use. A find(activity, FragmentClass) helper belongs there too, because the new test has to reach the WatchListFragment instance. The unused StubServer, Before and After imports then go away.

The test itself signs in, clicks market_type_toggle, settles, and taps position 1 in the sheet's market_type_list, which should be Margin. It then settles again and saves a "watchlist_margin" png. It pins three things: the watchlist presenter's marketType is 1, marketTypeToggleTv reads "Margin", and marketTypeDialog is no longer added. That covers the reload, the label and the sheet closing. Reading marketTypeDialog, presenter and marketTypeToggleTv from the test means those fields must be reachable from it.